Several test classes each build their own fake game files: a decrypted XX 1.0 dump with an NCCH header, exheader and ExeFS, and the built library with an arm64 ELF header and its id file. They also each start the app through the launcher intent in their own way. These copies drift apart. In ImportTest the library is 64 bytes, while in BuilderTest it is a shorter 20-byte header, so one test may pass where the other would not. The tests should share one description of a game folder and one way of launching, so a change to the file checks only needs updating in one place.

ImportTest has a private dump() helper. It fills a 0xE00-byte little-endian buffer with an NCCH magic, the Dump.XX_JPN title id, an unencrypted exheader, and an ExeFS at 0xA00 that holds a .code entry. launcherAddsTheGameFoldersDoubtfulModOff writes that to game.3ds. Inline, it then writes a 64-byte library whose start is an ELF header with machine byte 0xB7, plus an id file containing "rc1-xx_jpn_v100". BuilderTest keeps its own library(folder) helper for the same job, with a hard-coded libmhxx_xx_jpn_v100.so name and a differently sized ELF header. ImportTest instead gets the names from Game.XX10.library() and idFile(). The launch is also copied: the test builds the package's launch intent and sets up GameFolderActivity itself, and the new Start runner does the same.

I plan to move the file-making into a shared test helper. It will take calls like dump(folder, titleId) and library(folder, game, id), plus a wanted(game) that gives the id a build is expected to leave. ImportTest then stops encoding byte offsets, and BuilderTest drops its private copy. I prefer this to keeping one test's helper and calling it from the other. The library name and id should come from Game, as ImportTest already does, not from a literal string in one test that can fall out of step. Launching moves behind StartTest.launch(), which is expected to return the controller so the test can call get().

I need to check that wanted(Game.XX10) gives the same id the tests wrote before, "rc1-xx_jpn_v100", because otherwise the launcher and builder checks would see a different library. The shared dump must still satisfy whatever the import checks read: the NCCH magic, the title id, the exheader flags and the .code entry. The shared library bytes must still pass the ELF/arm64 check. After the move, the ByteBuffer and ByteOrder imports in ImportTest are no longer used. Robolectric and Intent may be too, which still needs a look.

The tests themselves should behave as before. The import test should still reach "Choose folder" and offer XX as the folder. BuilderTest's noticesBeforeTheGame should still see the library as present. A passing run of both classes is what shows the shared helpers match what each test needed.